Changing or reloading a repository's encrypted database means passing raw password arrays around. The old key is never used, and reload cannot be handed the current key at all. Repositories should get the key they need from one uniform source for both operations.

Today `changeEncryptionKey(char[] oldPassword, char[] newPassword)` in `RepositoryImpl` ignores `oldPassword` entirely. When `database` is assigned, it takes the writable `SupportSQLiteDatabase`, casts it to `SQLiteDatabase` and calls `changePassword(newPassword)`. If `database` is null it does nothing. The `DbManager` interface declares `reload()` with no key, so the two operations take keys in different ways. I want one small functional interface that returns the database key. The single rekey caller, `rekeyRepositories` in `AuthenticationUtils`, can then pass a lambda returning `newDbKey`. That drops the dead old-key parameter without threading raw arrays through every signature.

In `RepositoryImpl`, `reload(provider)` just delegates to the existing `reload()`. Subclasses that need the key can override it. The null-database early return and the `SupportFactory`-only cast stay as they are. The key is read once through `getDbKey()` when the change runs. Every other `DbManager` implementer still needs a look for the new signatures. Tests should pin three things: a null database is left alone, `changePassword` receives exactly the provider's key, and `reload(provider)` reaches `reload()`.